The advertising-ID provider has moved to its own module, and callers now read the ID as a property instead of through a getter. The user advertising-ID updater still targets the old location and API and has to follow so it keeps compiling.

SimpleUserAdvertisingIdUpdater imports AdvertisingIdProvider from app.advertising and calls getAdvertisingId() to skip the update when the stored ID already matches the incoming one. The provider now lives in the advertisingid package and exposes advertisingId as a property, so this class no longer builds against it. The fix is mechanical. I point the import at advertisingid.AdvertisingIdProvider and compare against advertisingIdProvider.advertisingId. I am not adding a shim or keeping a getter on the provider, because that would preserve the old API that the move is meant to retire.

The behaviour should stay the same. An equal ID returns early without a request, and any other value goes to blixService.updateUser with aaid set. Exceptions from updateUser still reach the caller. A test should pin down both branches: no updateUser call when the IDs match, and exactly one call carrying the new aaid when they differ. The build file for this module probably needs a dependency on the new module, and other users of the old package still need a look.